Exporting boreholes to an AGS file misbehaves in two ways. If an exception is thrown while the tables are being written, the output writer is never closed, so the file is left open and possibly incomplete. A null field value also goes straight into the output line. The export should always release the output file, and it should write missing values as empty fields.

Right now the export method loops over the schema sections, and then over the remaining entries filtered to the chosen boreholes, calling exportTable for each. Only after both loops finish does it reach the try that calls writer.close(). Any runtime exception from exportTable or writeLine jumps past that close, which leaks the stream and may leave buffered data unflushed. I'll wrap both loops in a try and put the existing close-and-catch-IOException block in a finally. A close failure will still only be printed, and the method still returns true on the normal path. I'm keeping the structure rather than switching to try-with-resources, because writer is probably a field created elsewhere.

In the row-writing code, the branch before the final else already appends an empty string. The final else, though, passes value to appendValue unchecked, and a null there can probably become the text "null" or throw, depending on appendValue. I'll map null to an empty string.

Tests should check that a row with a null value produces an empty field, and that the writer is closed even when a table export throws.